The nature-function tests assume one level tick makes all three picks land on a block that sits alone in its chunk. Picks do not work that way, so these tests give a wrong picture and can fail by chance. Worse, several conversions lose information. A derived block such as "stone_brick_wall", "polished_granite_stairs" or plain "bricks" decays into the wrong material or into nothing. Mossy and unpolished twins drop a stair's facing. Blocks should wear down one stage at a time, keep their whole material and keep their properties, and the tests should check this without depending on luck.

Each level-driven test now calls tick once and then asserts the final state. That only works if every pick lands on the lone placed block in that tick. The comment on the class says so outright: "all three picks land on them". In practice a pick lands on a block alone in its chunk only now and then, so one tick often does nothing and the assertion fails by chance. The decay test goes further. It expects three picks in one tick to turn cobblestone into a wall, then a straight stair, then an OUTER_RIGHT stair. That is a lottery, not a rule.

I'll use a bounded helper in the test host that ticks until a condition holds, with a cap of 2000 ticks. In this file I tick until the watched block stops being what it was, then assert what it became. I'm not asserting on the helper's return value here, because the assertEquals that follows already fails clearly if nothing changed. For cobblestone decay, two picks can still land in the same tick, so I accept either "cobblestone_wall" or "cobblestone_stairs". The exact step-by-step sequence moves to direct DecayFunction.apply calls, where it is deterministic. StartTest gets the same treatment: assertFalse where nothing should happen, with a timeout as a guard. It also gets a chunk that holds only bedrock, to make sure a tick still finishes when a chunk has no block to work on.

Then the conversion bugs. In DecayFunction, getMainBlockName cuts "stone_brick_wall" at the first '_' and gets "stone". A "polished_granite_stairs" counts as its own main block, so adding a suffix builds a name that doesn't exist. The wall step replaces "_bricks" with "_brick", so plain "bricks" never matches and becomes "bricks_wall". That id is missing, so the block turns to air. The fix is to strip a trailing "_wall", "_stairs", "_slab" or "_fence" first, pluralising a trailing "brick" back to "bricks". The singularising replacement should then match "bricks" without the underscore. I'll keep the wood-prefix rule first. One thing I'm not sure about is "_fence" on a non-wood block; I should check which stone fences really exist.

MosslizeFunction and DowngraderFunction build the new state from the target's default state, which throws away facing, half and shape. Copying the matching properties from the old state onto the new block fixes that. I'll check that this is harmless for full blocks, which have no shared properties.

The tests have to pin these down. A "stone_brick_wall" should become "stone_brick_stairs" with a STRAIGHT shape, then OUTER_RIGHT on the next apply. A "polished_granite_stairs" set to INNER_LEFT should stay "polished_granite_stairs" and come out STRAIGHT, so its material is kept. Plain "bricks" should become "brick_wall". An east-facing "polished_granite_stairs" should downgrade to east-facing "granite_stairs". An east-facing "cobblestone_stairs" next to water should become east-facing "mossy_cobblestone_stairs". I'll also add a plant check: when a poppy already sits above grass, the poppy stays.

ConfigHandler has a related annoyance. After a failed parse it rewrites the file but never records the new modified time, so every check reloads it. Recording the time after the rewrite stops that, and an IOException leaves the old value in place so the next check tries again. Last, the class comment needs to say that ticks run until a pick lands.